The settings screen's code is hard to read and maintain. It calls the fragment transaction through unclear method names, and it builds the default preferences file by name instead of just asking for the default preferences. The toolbar's back click goes through a generic helper whose name gives no hint of its job. Behavior should stay exactly the same: the same preferences file, white background unless night mode is on, the settings fragment in the container, and the same back navigation. The code should simply read clearly.

Right now SettingsAct opens its SharedPreferences with getSharedPreferences, passing PreferenceManager.getDefaultSharedPreferencesName(this) and MODE_PRIVATE. That is the same file getDefaultSharedPreferences returns, so I can call that directly. The comment above it already says it is the default shared preferences file, and the "prefs_night_mode_enabled" read with a false default stays as it is. The fragment setup calls OooO and OooO0o0 on the FragmentTransaction. From the arguments (container id, fragment, tag) and where they sit, these are probably replace and commit, so I'll use those names. SplashActivity is getting the same preferences cleanup, so both screens will match.

The toolbar navigation listener is built as Utils(this, 19). Utils is a vague name, and it clashes with the allpdf utipdfls Utils that other code imports, so I'm switching to ClickDispatcher(this, 19) and keeping the integer code. I still need to check that ClickDispatcher really exists in com.cymelia.pdfeditor with that constructor, that case 19 still finishes or navigates back from settings, and that every other caller of the old class has moved over. I'll keep replace rather than add. Add could stack a second SepdfngsFragment on top of one already restored, while replace keeps a single settings fragment. Commit is fine because this runs during activity setup.

I'm also adding a companion object with NO_CODE and mode, both 0, because other code probably refers to them through SettingsAct. I need to confirm that before relying on it. For testing, I'll launch the screen and check three things: the background is white with no stored night-mode value, a fragment with the "SettingsFragment" tag sits in R.id.container, and pressing toolbar navigation behaves the way it did before.